In the SelectCityActivity tests, two location tests open with the same four-line preparation. Each fetches the LocationManager, turns location on, enables the GPS provider and grants fine and coarse location permissions. Any tweak to that preparation has to be made twice, and the copies can drift apart without anyone noticing. I want that preparation written once and shared by every test that needs GPS on and permission granted. Test behaviour must stay exactly the same, and adding another location test should be a one-line call. This is a pure test-readability cleanup with no production change.

Right now theSwitchAndItsFixOutlastTheScreenGoingToTheBackground and relocatingThenBackShowsTheCityInTheSettingsAndSendsItsWeather each start the same way. They get the LocationManager from app.getSystemService(Context.LOCATION_SERVICE) and call shadowOf(locationManager).setLocationEnabled(true). They enable GPS_PROVIDER on the shadow, then grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Both tests then keep using the local locationManager, probably to feed simulated fixes. So whatever replaces the copied block must still give that instance back to the caller.

I'll move the block into a private helper at the bottom of the class, named gpsOnAndAllowed, with a one-line doc comment. It returns the LocationManager, so each call site becomes a single assignment and the variable name stays the same. I considered a @Before method, but not every test in the class necessarily wants GPS on and permissions granted. Some probably check the denied or disabled paths, and a class-wide setup would quietly change what they exercise. An explicit call keeps each test's preconditions visible where they matter. Returning the manager is better than storing it in a field, because it keeps state local to each test. The order of the calls inside the helper stays exactly as it is today.

Nothing else in this file has to change. The Context and Manifest imports are still used inside the helper. No new test is needed, since the refactor is checked by both existing tests passing unchanged: the list in the first and the weather round-trip in the second. It is worth a quick look at the other tests in the class for any further copies of the same four lines that could also call the helper.